Our activities extend a generic BaseActivity that is already parameterized with the screen's view binding type. Even so, the screens keep casting binding to that same type on every access, for example (binding as ActivityGuideBinding). This is noisy, hides the intent, and forces edits in many places if a binding type changes. Screens should use binding directly, with no change in behaviour.

GuideActivity is declared as BaseActivity<ActivityGuideBinding>, yet every use in the privacy text setup and in initListeners goes through (binding as ActivityGuideBinding). These cover setting guideTitle's text and clickability, its LinkMovementMethod and its transparent hint colour, plus the skip, emailRegister and phoneRegister listeners. Since I'm removing the casts, binding must already be exposed as the generic type parameter, probably as lateinit or a lazy property. I still need to check BaseActivity. If it types the property as a plain ViewBinding, I would have to change that first or the bare accesses won't compile.

I prefer dropping the casts over adding a local typed val in each method. The generic parameter already carries the type, and a local val would only move the redundancy. The same cleanup applies to LogoutActivity, LogoutTipsActivity, ScanCodeActivity, InsulinInputActivity, AppUpdateActivity and the other subclasses, so I'll sweep them together. Behaviour shouldn't change. The casts were redundant against the same type, and no call, argument or ordering changes. That includes the GuideClickListener indices 0, 1 and 2. A successful build is the main check. A light UI test could still confirm that the guide title's links respond to taps and that the three buttons reach their listeners.